Loading the official draft templates saves each template's preview image, and today those downloads run on the Swing event thread. While the images download, the UI freezes. The images should be fetched without blocking the interface, and still be stored once as the template name plus "image.jpg".

Right now imageSavetoMative creates the image directory if needed and then hands the whole loop to SwingUtilities.invokeLater. That loop opens network streams and writes files, so the event dispatch thread is stuck for as long as the downloads take, and every repaint and click waits behind it. Nothing in the loop touches Swing components, so it has no reason to be on the EDT. I'll run the same body on a plain new Thread and start it. A shared executor would also work, but this is a one-shot batch, and a dedicated thread keeps the change small. The existing try/catch stays and still just prints failures.

The test currently calls Suite.flushEdt and then checks the image size. Once the work is off the EDT, that flush no longer guarantees the file is written. So the test should read the expected byte length up front and then poll with Suite.waitFor until the stored file matches, with a timeout. That still confirms the image is saved only once even though the template is listed twice.